When no Firebase token is available, syncing the FCM push registration throws an exception instead of just skipping. When the smartphone device is missing or has no server id, it logs and then goes on to sync anyway. Both cases should simply not sync, so the app keeps running when these are missing.

Right now the sync method in FcmPushNotificationService throws a plain Exception("FirebaseToken not available.") when neither a fetched nor a stored token exists. That pushes an ordinary situation up to the caller as a failure. The `when` branch that checks for a null token, a null smartphoneDevice, or a null or empty device id only logs "SmartphoneDevice not set or not synced with the server." It does not leave the method, so the patch-or-post step below still runs without a usable device id. I'll replace the throw with a plain return after the log, and add a return inside that branch. Both cases then end as "nothing synced" instead of an exception or a half-valid request.

I'm returning instead of catching the exception at call sites because a missing token or device is expected state, not an error. This matches the SimCardService work, which also just returns when there is nothing to sync. The token check inside the `when` is now redundant, but it does no harm. A test should check three things. A null token returns without an exception. A device with a null or empty id sends nothing to the backend. A valid token plus a device with an id still reaches the patch/post step.